The generic API callback interface in com.ts.game.sdk.api is named Callback2. The name says nothing about its purpose and reads like a leftover variant. Rename it to ApiCallback everywhere it is used so the SDK's request callbacks are self-describing. Behavior must stay unchanged.

In this fragment, registerWithUsername calls UserAuthApi.registerWithName with an anonymous Callback2<UUser> whose onSuccess logs and continues the registration flow. Nothing about that flow is wrong. The issue is the type name. The same interface is also used by login, phone login, auto login, one-key login, fast register, the SMS code request, and the device, protocol and role calls in SdkFacade. It sits right next to Picasso's Callback, so "Callback2" is ambiguous as well as uninformative.

I am renaming the interface rather than adding a second, better-named alias type. An alias would leave two names in the codebase for one thing. Here I only need to swap the import and the anonymous class type. The onSuccess and failure overrides keep their signatures, so the method bodies do not change. The UserAuthApi, DeviceApi, ProtocolApi and RoleApi signatures probably also need to switch to ApiCallback, and I still need to check them. The real check is that the whole project compiles with no remaining reference to Callback2.